The mock battery tester answers every voltage poll with the same bytes, so the live voltage on the charge screen never changes. It should vary slightly from one poll to the next, as it would on a running engine, so the live reading can be checked without hardware.

Right now the mock's reply to this command fills bytes 8 to 13 with constants, so byte 11 is always 0x04 and every poll decodes to the same voltage. A check that waits for a second, different "Voltage:" reading on the charge screen would hang until it times out. I'll add a per-instance counter, mVoltageReads, and set byte 11 to 0x04 plus the count modulo 4. That value cycles through 4 to 7, and the polled value keeps moving while staying within a narrow band. A random value would also vary, but it would make the readings nondeterministic and harder to reason about in tests. The counter only wraps after about two billion reads, which a test never reaches.

Other changes belong with this one. The protocol layer should decode the charge voltage from bytes 10 to 13 for both reply lengths. PowerTestFragment should mark the activity finished in onDestroyView so the polling loop stops. The tests should pin down that consecutive readings differ and that leaving the screen ends them.